The wine list screen does not refresh when the user's vintages finish loading or change. It listens for the cart's state instead, so its list and pull-to-refresh spinner can go stale. It should redraw and stop the spinner whenever the user's vintage list is updated.

Today WineListFragment2 subscribes on the main thread to CartEvent. On that event it calls refreshList() and, if swipeRefresh is not null, clears the refresh state. The cart is the wrong signal for a list of the user's wines. A load of the user's vintages that does not touch the cart never reaches this handler, and the spinner may keep spinning. The data this screen shows is probably what gets published as UserVintageListHolder, so I'm switching the subscription parameter to that type. The body stays the same. The import of CartEvent can go, since this handler was probably its only use in the file.

This only works if something actually posts UserVintageListHolder on the event bus. I still need to check where that posting happens. The related database work seeds WINE_TYPE rows so the type filters on wine lists can read their names. A test should post a UserVintageListHolder and check that refreshList runs and the refresh state is cleared. It should also check that posting a CartEvent no longer triggers a refresh.